The Javadoc comments in MoreScreensTest start with internal labels, "J63 and J64:" on the class and "J64:" on the imagePreview test. These labels mean nothing to someone reading the tests. The comments should describe only what the tests cover, so the documentation stays readable.

The class Javadoc of MoreScreensTest begins with "J63 and J64:" and then lists the screens it covers: the bank card, driver info, costs, test and service screens, MyRoute2Activity, the driver search and the image preview. The Javadoc on imagePreview begins with "J64:". Nothing in the file explains these labels, so they only add noise to a description that already says what each test checks. I will strip the prefixes and start each sentence with a capital letter, leaving the rest of the wording as it is.

This touches comments only. The test bodies, assertions and imports stay the same, and behaviour does not change, so no test needs to pin anything down. The other test classes probably carry similar labels, and I should check them so the whole suite reads the same way.